Several methods across the app keep a local variable that is only assigned and then returned or used once. In the pager this affects getNextPosition and getPrevPosition. The extra temporaries make the code noisier and trigger "redundant local variable" warnings. The wanted outcome is simpler code with the same behaviour.

In WebPagination, getNextPosition declares nextposition, reads mViewPager.getCurrentItem() into i, assigns the ternary to nextposition and returns it. getPrevPosition does the same with prevposition. The variables add nothing, so I return the ternary directly. The wrap-around logic stays exactly as it is: the last page, Repo.getTotalPages()-1, goes to 0, and page 0 goes back to the last page. I keep i, since it names the current item and keeps each condition readable. The wrap comments stay too.

The same cleanup applies elsewhere. Common.generateWebList, the intent in SampleAlarmReceiver, fileName and tempFile in DatabaseHelper.deleteFile, and mView and pathToSave in WebBrowser all get the same treatment. In MainActivity the unused fm becomes a bare new Common(mContext), because that constructor sets the static state that cleanDB relies on. A test should fix the wrap results at both ends of the pager and an ordinary step in the middle.